The Show Scene action (code 47) edits its scene argument as plain text. The editor offers no list of built-in scene names, has no scene to show beside the argument, ignores the display type the action picks, and gives no warning when the named scene has no elements. Users can mistype a name or pick an empty scene and only find out when the task runs. The action specs should be able to answer these scene questions for the editor. Separately, the action table packs several entries onto each line, which makes single-entry edits hard to review.

Right now this class holds the packed TABLE of action specs plus parsing helpers such as parseValue. Nothing in it knows about scenes. The spec for code 47 already marks arg 0 as a required "sname" string and arg 1 as an option, and codes 51, 65 and 67 also have "sname" first args. The editor, though, has no way to ask which args name a scene, which names to suggest, or how to build and check a scene for preview. That is the gap. Callers would otherwise hard-code code 47 and the built-in names themselves, away from the table that already describes the args.

I'll add small static hooks here, next to the spec data. isSceneArg answers true only for code 47, arg 0. That is narrower than "every sname arg", because only Show Scene actually displays the scene; the Destroy/Hide-style codes just refer to it. getSuggestedNames works by format instead: any arg whose getArgFormat is "sname" gets a clone of SceneNames.BUILT_IN, so codes 51, 65 and 67 get the suggestions too. Anything else gets an empty array, not null, so callers can loop without a check. I clone so no caller can change the shared list.

createScene handles a name missing from the user's data. If SceneNames.isBuiltIn says it is built in, I return a fresh Scene with that name and a Dialog display type. Otherwise I return null, so the caller can tell an unknown name from a real one. createDefaultScene returns an empty Scene for an arg that names nothing yet. Some parameters, such as the Context, the DataStore and the trailing Object, go unused. They are there to match what the editor side probably expects, and I'll check that against the caller.

prepareScene copies the action's display choice onto the preview. It acts only when the code is 47 and getIntArg(1) has a value, and it indexes SceneDisplayType.values() with that value. This assumes the option indexes of arg 1 line up with the enum order. I need to confirm that against the option list for code 47 before relying on it. validateScene returns a ValidationProblem with code 161 and the scene name when the scene has no elements, and null otherwise, so the editor can flag an empty scene before the task runs.

Alongside this, I'm splitting TABLE so each spec string sits on its own line. The strings themselves and their order stay the same, so the specs map built from the table should come out identical. The point is only that a future change to one action's spec reads as one line. Other files are moving at the same time (the TaskAction list pack, the new spec helpers), but none of them depends on these scene hooks as far as I know. The editor code that calls them still needs wiring and a look.

Tests should pin down several things. isSceneArg is true for 47/0 and false for 47/1 and for 51/0. getSuggestedNames gives the built-ins for 47/0 and 51/0 but an empty array for 51/1, whose format is "sename", and mutating the returned array leaves the next call unaffected. createScene gives null for a non-built-in name and a Dialog scene with the right name for a built-in one. prepareScene leaves the display type alone when arg 1 has no value or the code isn't 47. validateScene returns problem 161 for an empty scene and null once it has an element. Finally, the parsed specs from the reformatted table should have the same keys, in the same order, as before.